The Moshi model classes in com.hihonor.hos.api.operation.model, PreloadAppInfoModel among them, mark their nullable fields, getters and setter parameters with Nullable2, an annotation of unclear meaning. They should use the standard androidx Nullable annotation instead, so IDEs, lint and Kotlin callers can understand the nullability contract.

Today PreloadAppInfoModel is a Moshi-generated-adapter class with two optional fields, appPkgName and landingPageUrl. Each field, getter and setter parameter carries Nullable2, imported from a package named unnamed. The name says nothing clear, and nothing guarantees that lint or Kotlin treat it as a nullability hint. So callers get no reliable warning that these values are often null when the JSON key is missing. Swapping the import for androidx.annotation.Nullable and updating each usage makes the contract readable by standard tooling. Moshi ignores this annotation, so (de)serialization keeps the same behavior.

The same switch belongs in the sibling models, such as AGSdkAppInfoModel, BelongAppInfoModel and MaterialAppInfoModel, so the package is consistent. The build also needs the androidx annotation dependency, which still needs a check. Once nothing imports Nullable2, its definition can probably go. A test should parse JSON that lacks appPkgName and landingPageUrl and assert that both getters return null. It should also confirm that present values round-trip.